When the app starts offline and the local databases are not initialised, the splash screen asks whether to open the WiFi settings. The splash timer keeps running while that question is open, so the app can move on before the user answers. Declining the question also has no defined outcome. The splash should wait for the user's answer. Declining should take the user to the home screen. Coming back from the WiFi settings should let the splash continue as usual.

Right now the splash posts `runnableProgress` and `runnableDelay` to `handler` unconditionally. When either `prefs.isDatabaseInited` or `mapLayerPrefs.isDatabaseInited` is false, it calls `showDecision` with a single callback that starts the WiFi settings via `startActivityForResult` with request code 50. Nothing links the dialog to the delay runnable, so the timer runs on underneath the prompt. The only behaviour the dialog defines is for the positive answer.

I'll replace `showDecision` with `DialogUtil.showConfirmWarningNotification`, passing `R.string.btn_yes` and `R.string.btn_cancel` and two callbacks. The cancel callback calls `goHomeScreen(null)`, so declining has a clear result. I'll add a field, `mOfflineDecisionShown`, set it when the prompt appears, and skip posting `runnableDelay` while it is true. `runnableProgress` stays as it is. I'll also override `onActivityResult`: for request code 50, with `runnableDelay` already created, it posts the delay again, so the splash resumes after the user returns from settings. I prefer this to removing the callback from the handler, because the decision is then explicit and survives the method that posts the runnables being called again.

One edge case needs checking. The guard only works if the offline check runs before the code that posts the delay, or if that posting code runs again after the flag is set. I still need to confirm the lifecycle order of the two methods. The flag is never cleared, and it does not survive recreation, which is probably acceptable here. A test should cover three things: with no database and no connection, the splash does not advance while the prompt is open; cancel goes to the home screen; returning with request code 50 schedules the delay exactly once.